In ShareDialog2, and in several other dialogs and adapters, views are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use named R references so they keep resolving to the intended views and stay readable.

In its constructor, ShareDialog2 inflates dialog_share_base through LayoutDialog, then calls findViewById with hard-coded integers for the timeline share button, the friend share button, the cancel button and a divider line. The collect button already uses R.id.collect. Those integers are only valid for one particular build of the generated R class. Any change to the resources can shift them, and then the lookups return null or the wrong view, which fails at runtime and not at compile time. Switching to R.id.share_time_line, R.id.share_friend, R.id.tvClear and R.id.v_line lets the compiler check them.

I'm mapping each number to the name from its role and from how the same number is used elsewhere. 2131297497 appears as the cancel or dismiss button in several dialogs, which points to tvClear. The IDs must be checked against dialog_share_base so each one exists in that layout. Other classes need the same treatment, and some also need the app's R import, for example where HomeMarketTabAdapter imports io.rong.imkit.R. A test should inflate the dialog and confirm that all four views are non-null.